In the sidebar's store list, tapping the header only reloads the stores around the member's location. There is no way to pick a city or one of its areas to narrow the list. Members want the header to open a city picker and show only the stores in the picked city or area.

Today the header tap in ClickDelegate (case 9) calls the fragment's viewModel.loadStoreList with the GeoPoint, so the store list can only be refreshed around a place. The location endpoints also take sellerId/major/city or area parameters, which probably no longer match the API. I'll have the header open CityAreaDialog when the view model has a cityAreaList. The dialog gets a show method that builds the rows through CityAreaRepo and adds overseas as the last row. A new expandable adapter lists each city with the whole city first and then its areas. A pick hands back the id and a mode (1 city, 2 area, or the row's own type for the whole list or overseas), and LocationSelectedAction reloads the list.

The endpoints move to shopId with cityId or areaId, plus startIndex and maxCount. One edge case: the dialog should not open before cityAreaList is loaded. The test should open the sidebar store info and tap the header, then Taipei, then Xinyi. Using the stub data, it should assert that the list shows only the Taipei main store and not Taichung.